GPX waypoint times end in "Z", meaning UTC, but they are read as if they were in the device's local zone. The same file therefore yields different cache creation dates on devices in different zones. The instant should match what the file states on every device.

In WaypointHandler, the "time" element is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is a literal, so the formatter keeps its default zone, which is the device's. A value like 2010-05-01T00:00:00Z then lands hours away from the true instant, and the offset depends on where the device is. Handling the suffix as a zone designator would mean a new pattern and could change which strings parse. Since the suffix is always the literal Z, which means UTC, I keep the pattern and set the formatter's zone to UTC. The null-on-failure parse with ParsePosition still returns null for bad text, and null still becomes UNKNOWN_DATE.

LogHandler has the same pattern for log dates and needs the same fix, and its comment should say the format is set to UTC. The test should switch the default zone to something other than UTC, such as America/Los_Angeles, restore it afterwards, and assert the exact epoch milliseconds for one cache's creation date and one log's visit date.